The Robolectric tests for the math, word-search and cell-selection games all borrow their setup and helper methods by statically importing them from the suma/resta activity test class, which lives in a different package (com.base.baseinicio…). Every test copies the same setup: pause the Choreographer, build CargandoActivity so the databases get installed, and idle the looper. Tests therefore depend on another test class, and the boilerplate is repeated everywhere. The helpers should live in one shared place within the app's own package, so that each test reads briefly and only states what it checks.

Right now each game test, such as the division one here, has a @Before method named pausarAnimaciones. It calls ShadowChoreographer.setPaused(true), builds CargandoActivity with Robolectric, and idles the main looper for 100 ms. The tests then build the game activity themselves with intentDelMapa plus setup().get(), call pulsarBienvenida, and end with esperarFin and estadoTemaTest. Those helpers come in through a static import of MyOperacionMatematicaSumaRestaActivityTest. That couples one test class to another and makes every file import Robolectric, ShadowChoreographer, ShadowLooper and TimeUnit just for the same few lines.

I plan to move the shared pieces into a UtilPruebas class under com.base.testEducaAprende.primeroPrimariaLenguaje and statically import it instead. The @Before method becomes preparar, which calls pausarAnimaciones() and arrancarLaApp() from the utility. I rename it because a local method named pausarAnimaciones would shadow the static helper with the same name. Build, intent, setup and the welcome tap collapse into empezar(clase, idTest). The final wait becomes an explicit esperar(400), and the state lookup becomes estadoTest(id). I could keep importing from the suma/resta test, but a neutral utility class is cleaner, and that test should probably switch to UtilPruebas too. The now-unused imports come out, while ReflectionHelpers and List stay because resolver still uses them.

The assertions have to stay the same. In the division test, pressing Comprobar with empty cells counts as a fault, the question number moves to 2 after one resolver, and the final state is 22 for test 44. esperar(400) has to be long enough to let the end-of-test logic run, the way esperarFin did, so I need to check that delay against the animations, which stay paused. If these tests keep passing unchanged, the refactor preserved behaviour.